The car mode player presenter (CarModePlayerPresenter2) no longer fits the playback APIs it depends on. The player-events callback that used to be called onStop is now onLoadingFinished, the playback listener's type-change callback has a new name, and the playback controller's commands have been renamed. The presenter still overrides and calls the old names, so it does not build, and its overrides would not be reached. It should forward the same events and send the same commands as before, under the current names, with no change in behaviour. Car mode controls and the status display depend on this.

Today the presenter holds a PlaybackListenerAdapter that overrides onPlaybackTypeChanged and passes the type to timer.onTrackChanged. Its playback-state switch calls timer.onStop() in several places. That happens for state 1, and for state 3 when it is playing. It also happens for state 4, in the state 5 branch after the optional duration update, and at the top of showDefaultState. The command methods call stopPlayback, refreshQueue, playTracksWithParams, playTracksWithParamsDeferred, skipNext, pausePlayback, cycleRepeatMode2 and toggleRepeat on the playback controller. Near the bottom of the file there is an anonymous no-op PlayerEvents implementation that overrides onStop.

The need is a rename that the presenter has not followed. The PlayerEvents interface now declares onLoadingFinished instead of onStop. Every timer.onStop() call, and the empty override, has to take that name, or the class no longer satisfies the interface. On the listener side, the adapter's type-change hook is probably now onPlayerModeChanged. Because the presenter marks it with @Override, a stale name fails to compile instead of silently never firing. That is good, and I keep the annotation. The controller methods map one to one:
- stopPlayback to stopAndClear
- refreshQueue to refresh
- playTracksWithParams to playTracks
- playTracksWithParamsDeferred to setTrackListWithParams
- skipNext to skipToNext
- pausePlayback to togglePlayPause
- cycleRepeatMode2 to cycleMode2
- toggleRepeat to cycleRepeatMode

I still need to confirm each of these signatures against the controller itself, including the arguments to playTracks and setTrackListWithParams.

I update the call sites instead of adding forwarding aliases under the old names. Aliases would leave two vocabularies for the same operation, and callers elsewhere are moving to the new names too. For example, the cast code now uses the new player method names. A second name for the same callback on PlayerEvents would also force every implementer to stub both.

The two renames I look at most closely are pausePlayback to togglePlayPause, and toggleRepeat to cycleRepeatMode. A toggle resumes from a paused state, while a pause would not. I need to check that the presenter's command is only reachable while playing, or that toggling was always the real behaviour. The LISTEN_WITH branch, which disconnects the broadcast instead, is unaffected. The doc comments on toggleShuffle ("cycle through repeat modes") and toggleRepeat ("toggle repeat") already read oddly against their names. I leave them alone rather than guess at intent. I also must not confuse this onStop with KKMediaDownloaderListener.onStop, a separate interface that keeps its name.

loadRelatedTracks keeps its logic. It disconnects first when the type is LISTEN_WITH, refreshes, and sets the source id. If the first result has the playing track's id, it plays at once and sets repeat mode 1. Otherwise it stores the list without starting. The existing comment about an empty result throwing IndexOutOfBoundsException still applies. I am not touching that here. Other implementers of PlayerEvents and subclasses of the listener adapter across the project need the same update. A project-wide search for onStop overrides of PlayerEvents and for the old controller names should find them.

A test should pin down the state mapping:
- State 1 calls onLoadingFinished and refreshes the player status.
- State 3 while playing calls onDurationChanged with the playback position and then onLoadingFinished. While not playing, it calls onPrepared and onPositionChanged with the duration.
- State 4 calls onLoadingFinished, then onDurationChanged.
- State 0 goes through showDefaultState.
- A player-mode change reaches timer.onTrackChanged.
- stop(), playNext() and the shuffle and repeat commands hit the renamed controller methods.
- loadRelatedTracks chooses playTracks plus setRepeatMode(1) on a matching first id, and setTrackListWithParams otherwise.